The order search in the orders list filters whichever list was captured when the listeners were set, not the tab the user is looking at. After switching between the active and fiscalized tabs, searching should filter the orders of the tab currently shown, so that results match what the user expects.

Right now the afterQueryChanged handler on the search view filters viewList, which is probably a value fixed once when listeners are attached after a successful fetch. The tab toggle changes isActiveList, but the search closure keeps using the old viewList. So after switching tabs, a query still filters the previous tab's orders. The fix is to pick the list inside the handler on every query change: activeList when isActiveList is true, otherwise fiscalizedList. That way each keystroke reads the current tab. Rebuilding the search listener inside the toggle handler would also work, but it duplicates wiring.

A query typed before a tab switch is not re-applied until it changes again. The toggle handler may need to reapply the current query, and that still needs a look. The outer viewList may become unused or need to go. A test should switch to the fiscalized tab, type a query, and check that only fiscalized orders whose externalId contains it appear.